Downloads started during one test keep running after the test ends, and their broadcasts go to an Android environment that has already been torn down. Later tests can then fail or behave oddly. Each test's downloads should be fully finished before the next test begins.

Teardown in AppTestBase currently stops and destroys the remaining controllers with pause().stop().destroy(). It then walks SINGLETONS and resets each listed static field by reflection. DownloadHelper keeps a static instance that holds an executor. Nothing stops that executor, so download tasks submitted during a test can outlive it and send broadcasts against the next test's Android, or against one that no longer exists. Just nulling the instance, as the SINGLETONS loop would, drops the reference but leaves the threads running.

So in teardown, before the SINGLETONS loop, I read DownloadHelper.instance by reflection. If it is non-null, I take its private executor, call shutdownNow, and wait up to 30 seconds with awaitTermination. I assert on the result so a download that ignores interruption fails the test loudly instead of leaking into the next one. Then I clear the instance. The null check covers tests that never touched downloads.